The formula fragments set text sizes with redundant float casts, such as `setTextSize((float) 15)`. This is noise that repeats across many similar fragment classes. The code should pass these sizes as plain literals, and the rendered text should look exactly the same as it does today.

In this fragment, `helpText`, `textTopLayout` and `formulaLabel` each get a size through `setTextSize` with an explicit `(float)` cast on an integer literal: 15, 20 and 18. In Java an int argument widens to float automatically when passed to the float-taking `setTextSize`, so the casts change nothing. They only clutter the code, and the same pattern is copied into sibling fragments such as `ProgressiveWaveYdisplacementOfAPointFunctt`. I will drop the casts and keep the same literal values, so behaviour stays the same.

The one edge case is overload resolution. TextView also has `setTextSize(int unit, float size)`, but that overload takes two arguments, so a single-argument call still resolves to the float version. The other fragments that use this template should get the same edit so the code stays consistent. Those files still need a look to confirm they hold only single-argument calls. A behavioural test has little to pin down beyond checking that the text sizes are unchanged.